The car-length range code in the publish-commodities presenter casts each item from mCarType.getCheckedLengthItems() to LengthItemModel. The cast is redundant, since the list already yields that type. It adds noise and IDE warnings. The goal is to drop it here and in the matching spots elsewhere, with no change in behaviour.

When building carLength and carLengthMax, the presenter reads the first checked length item, and in the two-item case the second. It wraps each read in an explicit (LengthItemModel) cast. getCheckedLengthItems() is probably typed so that get() already returns LengthItemModel, which makes the casts pure clutter. I want to confirm that declaration before removing them, because on a raw list the code would no longer compile. The logic stays identical. A single item with itemType 0 gives a minimum of "0" and a max of "20". A single other item gives its own length as the max. Two items take the second as the max. Otherwise the default of "20" is kept.

The same cleanup applies in PublishPresenter, to the car-length items and the DrivePath cast on getPaths().get(0), where the DrivePath import then goes unused. It also applies in PublishGoodsSourceFragment and CPersionListActivity. Removing a cast doesn't change runtime behaviour, so passing compilation is the main check. Still, get(0) throws on an empty checked list, both before and after this change. A test could pin down the min and max strings for the cases of one item, one type-0 item, and two items.